The popup that shows a schedule substitution is hard to read. Every field access is prefixed with the outer class name, every view lookup has a manual cast, the API level check uses a bare number, and the URL is built with a hand-made argument array. The companion emergency popup is being tidied the same way. I want this code cleaned up so it reads plainly and matches that style. Behaviour must not change at all: the dialog, the acknowledgement call, closing on dismiss, and the substitution URL must all work exactly as they do now.

Right now the Runnable posted with runOnUiThread builds a non-cancelable Dialog with no title, inflates dialog_schedule, colours the layout with the top bar colour, and enables JavaScript on the WebView. The confirm button calls substituteAck() in the page, using evaluateJavascript when SDK_INT is at least 19 and loadUrl with a javascript: URL otherwise, and then dismisses. Dismissing finishes the activity. Finally it loads the base URL plus "/schedule/viewSubstitution/%d?access_token=%s", filled with scheduleId and the token. All of it works. The trouble is noise: SchedulePopupActivity.this in front of every field and method, casts on findViewById, the literal 19, and String.format fed an explicit Object array with a boxed Integer.

I'll strip the qualifiers and refer to dialog, webView, scheduleId, getApplicationContext() and finish() directly. Inside the Runnable and the OnClickListener those names still resolve to the activity, because neither anonymous class declares members with those names. One place needs care: onDismiss takes a parameter called dialog, which hides the field. That handler only calls finish(), so the hiding does no harm. I'll keep the body that small and not reach for the field there. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch taken on any device is unchanged.

Dropping the casts depends on the generic findViewById that returns the inferred type. That needs a compile SDK of 26 or higher. The same cleanup is going into ReceiveEmergencyActivity, so the build probably already meets that, but I still need to check the module's compileSdk before relying on it. The inferred types, RelativeLayout, WebView and Button, match what the old casts asserted. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today.

For the URL I'll pass scheduleId and token straight into String.format as varargs. Autoboxing produces the same Integer the old code built by hand, and %d formats it the same way. The concatenation with OAuthManager.getBaseUrl(getApplicationContext()) is unchanged, so for scheduleId 42 the path is still "/schedule/viewSubstitution/42?access_token=" followed by the token. I could have gone further and moved to lambdas or a string resource for the path, but that widens the change beyond what the emergency popup is getting. A purely cosmetic pass keeps review easy.

Nothing outside this method has to change for this file, since no fields, layouts or signatures move. A test should pin down that the loaded URL for a given scheduleId and token is exactly the base URL plus the formatted path. It should also check that tapping confirm triggers substituteAck() through the method that fits the API level, that dismissal finishes the activity, and that the dialog cannot be cancelled with back.